The LayoutNode method names say the opposite of what the methods do. addChild sets the receiver's parent, removeChild adds a child view, setParent removes one, and reset detaches. Callers keep misreading them. The names should match the behaviour, with the behaviour itself unchanged.

In VirtualView, addChild(newChild) actually stores its argument as the parent. removeChild forwards to parent.removeChild, and in ViewControl that call adds the child's View to the ViewGroup. setParent removes a view from the ViewManager, and reset is the operation that takes a node out of its parent. The AlignedLayout comment even describes the direction backwards, because the name misleads. This is a naming problem, not a logic bug, so I'll rename rather than reshuffle bodies. The new pairs are attachTo/addChildView/removeChildView/detach. That keeps every implementation's behaviour identical, and VirtualView still throws from detach.

The interface, ViewControl, VirtualView, BaseLayout, AlignedLayout, TextLabel and ScreenStack all need updating together. Any other implementers or callers probably need the same renames; the compiler will flag them. The Javadoc about the NullPointerException before attachTo and the swapped AlignedLayout comment also need rewording. A test should check that attachTo(p) makes p.addChildView receive this node, that detach calls removeChildView, and that VirtualView.detach throws UnsupportedOperationException.